Downloads and their labels exist only in memory today, so they are gone when the app restarts. The DOWNLOADS table also cannot hold a gallery's token. Downloads and labels should survive a restart and come back with their token, label and state, and exported databases should contain them.

At the moment the DOWNLOADS table in DaoMaster's CREATE_TABLES has only GID, LABEL and STATE. DownloadManager is built empty and keeps its labels and downloads in lists. It never reads those tables and never writes to them. I plan to have it take the DaoSession, load labels from DOWNLOAD_LABELS ordered by ID, and rebuild each DownloadInfo from its DOWNLOADS row. A GalleryInfo needs its token as well as its gid to be rebuilt, so the schema needs a TOKEN TEXT column between GID and LABEL. EhApplication then has to pass DaoHolder.daoSession when it creates the manager.

For writes, I'll use insertWithOnConflict with CONFLICT_REPLACE keyed on GID. That way starting a new download and restarting an existing one both become a single upsert. A row with no token probably comes back as a null token. The tests should check that after the manager is rebuilt, a token such as "t9" and the wait state are back. They should also check that labels inserted into the table show up in the label dialogs, and that an export contains DOWNLOADS rows with the right label and state.